The navigators and game-start helpers still refer to the screen-location and promo-source types through their old names, `ScreenType` and `PromoSource`. The rest of the code now works with `navigation2.NavigationScreen` and `com.rentania.mpuzzle.android.PromoType`, and the project won't compile consistently until they all agree. Switch this navigator over to those types so it builds with its callers. Which screen is reported and which source is attributed must not change.

Today `BelviBexNavigator.startGame` passes `PromoSource.NEXT_PUZZLES` to `onSecondResult`. `openPuzzle` picks a caller with a `when`. Social is checked first, then daily, and anything else falls to `ScreenType.BelviBex`. The shared router and navigation contracts now take `PromoType` and `NavigationScreen`. That is visible in `TutorialLauncher.launch`, `DifficultyPopupActionsImpl`, and the resolver that maps screens to sources. So this file has to use the same types and import them from `navigation2` and `com.rentania.mpuzzle.android`.

I'm renaming the references in place, not adding type aliases. Aliases would keep two names alive for the same concept, and every sibling navigator is already being switched to the new types directly. The logic stays exactly as it is. The social-before-daily order still matters, because a puzzle that is both social and daily must still open as `BelviBexSocial`. The comment above `startGame` also needs updating so it names `PromoType.NEXT_PUZZLES`.

A test should check three things:
- `startGame` forwards `NEXT_PUZZLES` along with the given `isAfterRewardVideo` value.
- `openPuzzle` passes `BelviBexSocial` for a puzzle that is both social and daily.
- `openPuzzle` passes `BelviBexDaily` for a puzzle that is only daily, and `BelviBex` for any other puzzle.